The code-entry layout reports stale text to its input listener in two cases. When a cell rejects input longer than the allowed length, the listener still gets the rejected text. When the user deletes a character from a non-empty cell, the listener gets the code from before the deletion. Listeners should always receive the code as it actually stands after the change, so validation and display stay in sync.

In the text watcher's rejection branch, `onInputListener.onTextChange(getCurrentCode())` is called first and `text.setText("")` only afterwards. The code the listener reads therefore still contains the over-long input. The fix is to clear the cell before notifying, so `getCurrentCode()` reflects the emptied cell. The toast about exceeding `codeNumber` stays after both.

The delete case is harder. The key listener runs on key-down, before the EditText acts. For a non-empty cell it returns false so the widget performs the deletion itself, but it notifies synchronously, before that deletion happens. I can't move the notification after the deletion inside the listener, and consuming the key to delete manually would duplicate editing behaviour. Instead I'll wrap the callback in `text.post { ... }` so it runs on a later loop pass, which is probably after the default key handling has removed the character.

The empty-cell branch, which clears and focuses the previous cell and consumes the key, stays as it is. I need to update the comments on both spots. Tests should assert two things: after rejected input, the listener receives a code without that text; after a delete on a non-empty cell, the reported code lacks the deleted character.